The device settings screen crashes when a user types something that is not a number into the cut-out or cut-in voltage, timeout or calibration prompts, including a decimal such as "180.5" for a timeout. Such input should be rejected with the same message shown for an out-of-range value, leaving the device unchanged. On phones set to a comma-decimal locale such as German, accepting the suggested calibration voltage also fails, and it should work. Finally, opening a new prompt while another is still up should close the old one.

Today each input callback in the fragment parses with Float.parseFloat or Integer.parseInt without catching anything, so "x", or "180.5" for an integer timeout, throws NumberFormatException inside the dialog callback and takes the screen down. The calibration prompt has a second problem. Its default text is built with String.format("%.2f") in the default locale. Under Locale.GERMANY that gives "12,50", which Float.parseFloat cannot read, so just pressing OK on the suggested value fails.

The fix is to catch the parse failure in each callback and reuse the message that callback already shows for a value out of range (or, for calibration, which clamps out-of-range values instead, its prompt message), then return without touching the device. I would rather format the default with Locale.US than try to parse in a locale-aware way, because the field is meant to hold a plain dotted number and the parser already expects one. GobFragment builds the same kind of default, so it needs the same Locale.US formatting. Closing a dialog that is still showing probably belongs wherever Messager creates its dialogs, and that code still needs a look.

In the test, I extend the invalid-input table with "x" for cut_out_vol, cut_in_vol and cut_in_timeout, and "180.5" for cut_out_timeout. A bad calibration entry must show gob_msg_calibrate_vol and leave the offset at -1600. A German-locale test accepts the default and expects gob_msg_calibrate_done, restoring the locale in a finally block. A last test opens the cut-out voltage prompt, taps reset, and asserts the first dialog is no longer showing.